The simulation screen no longer builds: the layout's two amount fields now go by new ids and the shared view model exposes the product detail under a new property name, but the fragment still uses the old references. The fragment should build against the current layout and view model again. The screen should behave exactly as before: same default amounts, same summary, same reaction to typing.

Right now the fragment writes the default one-time amount of 10,000,000 into etvInvestasiAwal and the monthly amount of 1,000,000 into etvInvestasiBulanan. It then sets the slider from the saved type id and calls showInvestmentSummary with those same numbers. Only after that does it attach a SimpleTextWatcher to each field, so the defaults never go through the watchers. showInvestmentSummary observes viewModel.productDetail with a SimulationRequestObserver tied to viewLifecycleOwner. Those field and property names have been renamed in the binding and the view model, and similar renames are going through the sibling fragments, so these references no longer resolve.

This is a mechanical rename. The one-time field becomes minInput, the monthly field becomes maxInput, and productDetail becomes productDetailResponse. I am not adding aliases or wrapper accessors in the view model, because the other screens are moving to the new names directly and one naming scheme is cleaner. The new field names are a bit misleading: minInput holds the larger one-time amount and maxInput holds the monthly amount. The mapping by role is what matters, so I need to keep each field's default text and its watcher on the right view. Swapping them by accident would silently mismatch the summary that the comment says must agree.

Nothing else in this file should change. The order of setting defaults before attaching watchers stays as it is, the summary still receives 10,000,000 and 1,000,000, and the observer keeps using viewLifecycleOwner. A test worth having checks the defaults: the one-time field shows the formatted 10,000,000, the monthly field shows 1,000,000, and editing each field drives the summary with the correct argument.